The progress dialog class named ProgressDialogFragment2 has a meaningless name. Next to the existing ProgressDialogFragment, nothing tells a reader which one to pick or how they differ. It should carry a name that says what it is, an indeterminate progress dialog whose title survives re-creation. Every caller, including the login and subscription-validation screens, should refer to it by that name.

ProgressDialogFragment2 is a DialogFragment whose newInstance(Activity, int) looks up the string and stores the title in the arguments Bundle, so the title comes back when the dialog is re-created. Its own doc comment already calls it an indeterminate progress dialog. The "2" suffix says nothing, and at least one caller, ValidationTask, imports both ProgressDialogFragment and ProgressDialogFragment2, which invites mistakes. I am renaming it to IndeterminateProgressDialogFragment rather than merging it into ProgressDialogFragment. Folding in a second class whose behaviour I haven't confirmed is a larger change. A plain rename keeps behaviour the same.

In this fragment, both places that show a progress dialog, for validating details and for validating the subscription, switch to the new name. Their tags "PwdValidationProgressDialog" and "ValidatingDialog" stay as they are, because other code probably looks the dialogs up by those tags. Every other import, cast and newInstance call has to move in the same step: SubscriptionCheckTask, SubscriptionQueryTask, SkuDetailsQueryTask, UpdateFragment, SubscriptionListFragment and the rest. A leftover cast to the old type would fail to compile. A test should show each dialog's title and tag, and that findFragmentByTag still finds and dismisses the dialog.